The end-to-end purchase tests (photo pack, mug cup, photo button, tumbler, magnet, mask, transparent card) press buttons by calling the view's click handler directly, and some pick list rows by inflating a new row from the adapter. A flow can therefore pass even when the real screen would not let a user press that button: hidden, disabled, not laid out, or not in the list on screen. Every tap in these flows should go through one shared way of tapping. It should act on what is really on screen and fail clearly when the button cannot be pressed.

In the photo pack test every other button press is a bare performClick(): the square tab on the theme screen, Next on the picker and the setting screen, and the cart button in the dialog from Goods.dialog. The theme row is worse. list.getAdapter().getView(0, null, list) builds a brand-new row view that is not attached to the ListView, and the test clicks its btnTheme. That only proves the adapter wires a listener. It does not prove a row is on screen or that its button can be pressed. It is done twice, with Goods.idle(1500) between, so the second press also hits a fresh detached copy.

I want one tap helper, AppRunner.tap, and every press in these tests goes through it. It should probably check that the view is really there and pressable before clicking, so a hidden or disabled button fails the test. For rows I'll use CardSteps.child(() -> list, R.id.btnTheme). The magnet test already uses it on a RecyclerView, and it takes a supplier, so it can probably look up the live child each time and not a detached inflation. Whether child copes with a ListView as well as a RecyclerView still needs a look before I lean on it here. Fixing only this file would leave the other flows clicking blindly. So the mug cup, photo button, tumbler (btnThemeDetail, btnBottomUse), magnet (btnMenuNext), mask (the btnConfirm dialog) and transparent card (btnAllSelect, imageNext) tests get the same treatment, each with its import.

The assertions stay as they are. The photo pack flow still has to hand IMG_COUNT 16 to the picker and end with a cart row of type 7. If a flow now fails, it points to a tap a real user could not have made.